The camera device test checks Wi-Fi changes only through the combined name-and-password call. For the HiDvr and eeasytechDvr protocols, setting the password alone or the name alone is untested, so a regression in either path would go unnoticed.

The test currently calls protocol.setWifiNameAndPassword(ip, "DVR_NEW", "87654321"), expects 0, and checks that camera.ssid and camera.password match. Nothing covers the separate setters, even though HiDvr and eeasytechDvr expose them. I will add a block, limited to those two names, that runs after the combined call. It calls setWifiPassword(ip, "11112222") and checks camera.password, then calls setWifiName("DVR_ONLY"), which takes only the name. I begin the block with Harness.fresh(), probably so the simulated camera starts clean for the second round, though I still need to confirm what it resets.

The two protocols behave differently for the name alone. For eeasytech the ssid should become "DVR_ONLY". For HiDvr the call should still return 0, but the ssid should stay "DVR_NEW" from the earlier step. The assertion should encode that difference rather than a single expected value. Since both setters run in both cases, the test also confirms that neither path reports failure.